The administrator extension stores the text of its `<action>` child (for example "set" or "unset") in a field called `name`. Readers assume it is an administrator's name, which it is not. The field and its accessors should say "action" so code handling admin events is clear.

`AdministratorElement` has a `name` field with `getName`/`setName`. The provider fills it from the `<action>` tag's text. `AdministratorEvent` copies it into its own `name`. The chat handler compares it to "unset" to skip the chat line and to "set" to build the "became administrator" text. So the value is an action verb, but the name suggests a person. That misleads, especially because the element also carries a `UserInfo` that really does have a name.

I am renaming rather than just adding a comment. The comments in the handler already have to explain "any other name besides set", which shows how awkward the current name is. The rename needs to go through the event's field and getter, the provider's setter call, the handler's two comparisons and its comments, and the parse test's assertion. Behaviour stays the same. The test should keep checking that `<action>set</action>` comes back as "set" through `getAction`.